A namespace-scoped update of the RTP bit-code lock currently drops every locked entry outside the chosen namespace, so the result holds only that namespace's rows. A scoped update should refresh only the selected namespace and return the whole lock, leaving the other namespaces' rows as they were.

Right now the loop first filters `lock` down to entries whose namespace equals the normalized `selected` value, unless `selected` is null, and only those entries go into `updated`. The comment even says a scoped update returns only that namespace's rows. So when a caller scopes an update to one namespace, every other namespace's entries vanish from the output. If that output later replaces the lock, those entries would probably be lost, which is the opposite of what scoping should mean.

I'll iterate over the whole lock and compute an `inScope` flag per entry. Only in-scope entries are looked up again through `registry.byKey`. Out-of-scope entries get a null `active`, so they keep their locked severity through the existing fallback. I prefer this to appending the unfiltered rows in a second pass because the entry reconstruction stays in one place. The edge cases are a null namespace, which keeps the old behaviour of refreshing everything, and an out-of-scope key whose registry severity has changed, which must stay unchanged. Tests should check that a scoped update keeps other namespaces' rows with their original severity while still picking up severity changes inside the selected namespace.